On the profile edit screen, picking a head picture from the album only works when the file name ends in lowercase "jpg" or "png". Pictures saved as ".jpeg", or with an uppercase extension such as ".JPG", are ignored. Those are common camera names, so users cannot set them as their avatar. Any such picture should be accepted. Reading the picture should also not leave the file handle open afterwards.

In the gallery result handler of MyInfoChangeActivity, I look up the file path through the cursor and check it with path.endsWith("jpg") || path.endsWith("png"). That check is case-sensitive and has no jpeg case. So "IMG_0001.JPG" or "photo.jpeg" never reach the decode and preview branch. I will lowercase the path once into a separate string and test that for jpg, jpeg and png. The original path stays unchanged, because displayLocalImage still needs the real "file://" + path. Lowercasing is simpler than listing each case variant.

The same branch passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I will keep it in a local InputStream and close it after decoding. SettingsActivity has the same extension check and the same unclosed stream, so it should change in the same way to keep behaviour consistent. A test should pick album files named with ".jpeg" and with an uppercase ".PNG" and confirm the avatar is updated. The test helper will probably need to take the file name as a parameter.